The model classes such as PendingLeave cannot be used like normal serializable types. Callers have no static PendingLeave.serializer() to pass to a format, and the companion's encode and decode go through a helper call on the encoder and decoder that ordinary formats probably do not provide. Both directions should work through the standard Encoder and Decoder interfaces.

Right now the PendingLeave companion's deserialize gets its reader from decoder.a(serialDescriptor), and serialize gets its writer from encoder.a(serialDescriptor). The purpose of those `a` methods is unclear. The standard Decoder and Encoder promise beginStructure rather than a, so a real format probably cannot satisfy these calls. I will call beginStructure directly and wrap its result in Z5.a_2 or c6.r_2, so the read loop and the writes keep the same input and output objects. This means the body of deserialize, with its days default of 0.0 and the constructor's bit-mask check, and the eight unconditional writes starting with id, can stay as they are. I am choosing wrapping over changing every call site in the loops because it is the smaller change.

I also need a static serializer() on PendingLeave that forwards to Companion.serializer(), so generic callers can find it by name. BreakGlassReason, OrgChart, OrgUnitRef, AttendancePayload, CardCacheEntry and Payslip have the same pattern and get the same treatment. A test should round-trip a PendingLeave through a real format and check that input missing a required key is still rejected.